The JSON model classes declare field types with bare numbers in their `@JSONField` annotations: `type = 5` for `Integer` fields, `type = 2` for `Long` fields and `type = 6` for `Boolean` fields. Nobody reading `CollectionListVo` or the notification and chat entities can tell what these numbers mean without looking them up. A wrong digit also goes unnoticed until parsing misbehaves. The type hints should be readable by name in every model class. Parsing behaviour must stay exactly as it is today.

Today every `@JSONField` that needs a type hint passes a raw int. In `CollectionListVo`, the `Integer` fields `userId`, `age`, `idCardIsPass`, `jobIsPass`, `vipLevelNum` and `Id` carry 5. The `Long` fields `updateTime` and `birthday` carry 2, and the `Boolean` `isVip` carries 6. The same pattern repeats in the `FriendTrends`, `Person` and `Face` entities of the social notification, chat and "support me" screens. The numbers are consistent, which is all that keeps this working, but the meaning lives only in whatever code reads the annotation.

I want named int constants on `JSONField` itself: `TYPE_INTEGER` for 5, `TYPE_LONG` for 2 and `TYPE_BOOLEAN` for 6. The call sites then read `JSONField.TYPE_INTEGER` and so on. I still need to check that the annotation defines these with exactly those values, or add them. Fields declared in an annotation type are implicitly `public static final`, so they are compile-time constants and legal as annotation values.

I considered changing the `type` element to an enum. That is cleaner, but it would change the element's type. Whatever reads `type()` would also have to change, and every entity would have to be touched in a non-mechanical way. Keeping an int with named constants leaves the runtime contract identical and makes this a pure find-and-replace.

The edge to watch is mapping each number to the right name. I must not swap 2 and 5, and each constant must match its field's Java type: `Long` to LONG, `Integer` to INTEGER, `Boolean` to BOOLEAN. All remaining usages across the project need converting too, including the files I haven't opened yet, so I'll search for `type = 5`, `type=5`, and the equivalents for 2 and 6.

A test should assert that the constants equal 5, 2 and 6. It should also deserialize a sample `CollectionListVo` payload and confirm that `updateTime`, `birthday`, `Id` and `isVip` still come through with the right types.